After a shop cashes out through the wallet panel, the money handed over cannot be recorded against a customer. The shopkeeper wants to settle a cash-out against a customer's credit. From the transaction details screen they should be able to pick the customer from their own customer list and confirm the settlement. Back on the home screen, that customer should show the cash-out amount (500 in the test flow) as his balance. Without this, cash given out through the wallet never reaches the shop's books. The wallet panel test should cover the whole path end to end.

The wallet panel test currently opens the main screen and goes straight to the wallet panel. It logs in with OTP and cashes out. It stops at the transaction details screen after checking the new balance (৯৯২.৫০), the agent name "Karim Agent" and the home header text. Nothing after that screen is exercised. The shop also has no customer at that point, so a settlement step would have nothing to point at. I want the test to carry on into the credit settlement: details, the customer list, the confirmation screen, and back to home with the amount booked against the customer.

The setup has to change first. Before opening the wallet panel, the test clicks fab_add_customer and adds "Karim" through LoggedInShop.addCustomer, so the list holds exactly one entry. Karim will then be the first child of customer_list, and the test can click that row's layout view without searching by name. After the existing details checks, the test clicks the cancel button on ScTransactionDetailsActivity's binding and takes the next activity as the customer list. I reach the confirmation through the binding of ScCreditSettlementConfirmationActivity and click its rightButton to confirm. The next activity's customer_list should then show ৫০০.০০ in the first row's balanceView. I read that view through DataBindingUtil.getBinding cast to AccountBalanceBinding8, the binding class the row uses. That needs imports for DataBindingUtil, RecyclerView, the two activities and the binding class.

I drive every step through real clicks and LoggedInShop.openNext rather than starting the settlement activities directly with intents. That way the test proves the cancel button really routes into settlement and that confirmation really returns to a home that reflects the new balance. Getting the balance text from the row's binding, instead of a findViewById on the row, keeps the check tied to the view the adapter actually binds. Checking only the first child is fine because the setup makes Karim the only customer.

The test alone does not deliver the feature. The details screen's cancel action, the customer pick and the confirmation all need wiring in other files, and those still need a look. The cash-out transaction codes in EnumConstant.TxnCodeCashOut also change, from the names "CASH_OUT_MERCHANT" and "CASH_OUT_UNBANKED" to the numeric "1204" and "1208". This is probably so the settlement can recognise a cash-out by its code, but I should confirm which code the mocked responses in this test expect. The amounts are Bengali-digit formatted, so the assertions must match that formatting exactly.